The ads job tests only cover a non-member. Their home-screen helper always opens the splash ad screen, but MainActivity only does that for non-members. So nothing checks that a paying member never gets the splash ad, and nothing would catch a change that shows ads to paying users. I want the helper to open the splash the way the real home screen does, through the membership check. I also want a test showing that once a signed-in user has a paid order and their profile is refreshed, starting the app shows no splash, even with ads configured and ready.

Right now `home()` builds an AppCompatActivity through Robolectric and calls `AdsWelcomeActivity.start(home)` with no condition. That matches its own doc comment ("as MainActivity starts the splash for a non-member"), but the membership decision is skipped entirely. Every test therefore exercises the non-member path by construction, and a member case could not be expressed. I'll route the call through `Mem.launch(home, { AdsWelcomeActivity.start(home) }, {})`. That is probably the same gate the real home screen uses, with the splash in the non-member branch and nothing in the member branch. The existing non-member tests should keep passing, because an unsigned user still takes the first branch.

The new test needs a real member, not a flag set by hand, so it covers the same account state the gate reads. It starts the local account server on the app's files dir and sets `AccountConfig`'s context and a debug `AppProfile`. It then registers and logs in a phone number through `AccountManager`, with the SMS code read back from the local server. Next it fetches an order through `AccountRepository.fetchOrder`, has the local server record that order as paid, and calls `refreshUserInfo` so the cached profile reflects membership. The account calls are probably suspend functions, hence `runBlocking`. The phone number is randomised because the server keeps state in `filesDir`, and a fixed number could collide with an earlier registration.

What the test must pin down is that the missing splash comes from membership and not from ads being unready. So after `startApp` with a "member" config, it first awaits a non-null splash placement id from `TopOnAds`. Only then does it assert that `home()` started no activity. Afterwards it clears the meter data with `AccountSessionManager.clearMeterData()` so the member session does not leak into other tests.